Several Robolectric tests each carry their own copy of "walk up from this node to the nearest parent that takes a long click, then invoke it". The singing-room gift test is the worst case. It hides a long press and a click inside wait conditions that end in "&& false", just to fire them as side effects, and it keeps a private lambda that looks things up in the newest window. The flow is hard to read and hard to trust. Long-pressing should be as easy as the existing Screen.click, the newest-window lookup should be shared, and the gift test should read as plain steps.

Today Screen.click walks from a node up through its parents until one has OnClick in its config, invokes that action, and returns false if it finds none or gets null. There is no long-press counterpart. So SongListPageTest, SongPickFromStartTest and the singing-room test each reimplement the walk for OnLongClick. The two song tests use a bare while loop with no null check, so they would throw rather than fail cleanly if the row lacked a long click. The singing-room test wraps the walk in a BooleanSupplier.

The singing-room test also abuses Screen.waitUntil. Its first wait is "500 is on screen, or long-press Send and false". That polls a long press until the count menu shows up. The second wait is worse. It checks for the confirm text. Otherwise, if the menu is gone it long-presses, and if the menu is up it clicks "2", each branch forced to false. The step order is hidden inside one boolean. Alongside it sits a lambda named last that scans every window and keeps the final match, with null meaning "the text field". It exists because the SDK's notice underneath also has an OK, and the keypad's or confirm's OK must come from the newest window.

I'll generalise Screen.click into a private act helper that takes the SemanticsPropertyKey of the action. Then click and a new long-click entry point both delegate to it. Since config.get on that key already yields an AccessibilityAction, only the unchecked cast to Function0<Boolean> remains, and the suppression moves onto the helper. Like click, it returns true once an action is invoked, whatever the action itself returns. The old BooleanSupplier returned the action's result, and it only ever fed "&& false", so nothing depended on that. The window scan moves to Screen as findInLastWindow, with the same null-means-editable convention. I considered keeping it local, but it is generic screen lookup and belongs with findInWindows.

The gift test then becomes sequential. First it waits until long-clicking Send succeeds. That covers Send not being there yet, because a null node returns false, and it covers Send not yet taking a long press, since per the test's comment Send takes one only once the picked gift can be sent repeatedly. Then it waits for "500" to appear. After the pen, typing "2" into the field and OK, it long-clicks Send again and asserts that directly, waits for the menu, and clicks "2" in the newest window. Then it waits for "Send this gift 2 times, 20" and clicks the last window's OK. Asserting the second long click without a retry assumes Send still takes a long press after the first round, which it should with the same gift picked. The old loop re-pressed when the menu was missing. The new code instead relies on the invoked action probably opening the menu within the following wait, so this is worth watching if it turns flaky.

The two song tests switch to an asserted long click on the found row. That also turns their potential null-pointer crash into a clear assertion failure. Their SemanticsActions and Function0 imports, the now-unneeded unchecked suppression on the delete test, and the singing test's BooleanSupplier and Function0 imports all go away. The Function1 cast for SetText stays.

The singing test's existing end checks still pin the behaviour down: exactly two gifts reach sam, and the user is left with 10 coins. That proves the typed count of 2 was used rather than a preset. The song tests still confirm the long press opens the delete sheet. The refactor of click is covered by every test already tapping through it.